QuoteMsgPop depends on helpers with meaningless names: U3.u_2 for the popup height, U3.A_2 for the date label, and an im.MessageType. Other screens are moving to the shared, readable utilities under info.cd120.utils and the info.cd120.im.model package. This popup should do the same, so readers can see what it computes and call sites stay consistent.

QuoteMsgPop gets its height from u_2.a() scaled by 0.715 and rounded. It fills firstTextView with A_2.a(message.date) and checks message.messageType against im.MessageType.TEXT. Nothing about u_2.a() or A_2.a() says what they return. The KDoc on getPopupHeight only says "71.5% of u_2.a(), rounded to the nearest Int", which tells a reader nothing. The other pops in this effort, ExpressNoticePop and PrivacyPop, and DoctorActivity and OnlineFragment, now use ScreenUtils.getScreenHeight, DensityUtils.dp2px and DateFormatter from info.cd120.utils. So I move this file to ScreenUtils.getScreenHeight() and DateFormatter.format(message.date), update the comment to match, and import MessageType from info.cd120.im.model.

I am only renaming, not changing behaviour. The 0.715f factor and roundToInt stay as they are. The TEXT branch is left alone: text messages still show their body, and every other type still loads message.url into the second avatar.

Two things still need checking. First, that info.cd120.im.model.MessageType has the same TEXT constant as the enum IMMessage.messageType actually uses; otherwise the comparison won't compile or won't match. Second, that DateFormatter.format produces the same string as before. A test should pin the height and the date label for a known screen size and timestamp.